Vocoded output comes out at the wrong level: after the whole-clip vocode, each window is inverse transformed without scaling, so its samples are not back in the normal sample range. The vocoded audio should return to the expected sample range so playback and mixing behave correctly.

In the whole-clip vocode method I loop over the windows, vocode each one against a carrier window picked cyclically with count modulo the carrier array length, then call fft.realInverse on the buffer with scaling turned off. An unscaled inverse FFT typically leaves the data multiplied by the transform length, so the windows come back far outside the sample range. Anything downstream that expects normal samples probably gets clipped or very loud audio. The cleanest fix is to ask the inverse transform itself to scale, passing true, instead of dividing by the window size by hand somewhere later. I also need to update the method's doc comment, which currently says the result is inverse transformed without scaling.

Other code probably compensates for the missing scale already. Any manual normalisation downstream, or the single-window vocode overload, still needs a look so the scale is not applied twice or left out. A test should vocode a known window and check that the output stays within the sample range and roughly matches the input amplitude.